The HKEX futures screen still reads its shared state through the old holders: `appLocales` for language and screen density, `marketData` for contract lookup and the default symbol, and `userSession` for quotes. The sibling futures and fund-ticket screens are moving onto the renamed members of the workspace base, so this screen falls out of step and will probably stop building. Its layout-change hook should also react the way the plain futures screen does. The contract list, quotes, default symbol and dialog sizing must behave exactly as they do today.

Right now the fragment reaches shared state through several members. It resolves the selected contract's title with `this.appLocales.sessionHolder` as the language source, with English as the target. It finds the option entry for the market and category keys with `this.marketData.findEntry`, and falls back to the default symbol in `this.marketData.defaultSymbol`. It fetches row quotes with `this.userSession.getQuote` and scales the dialog height by `this.appLocales.metrics.density`. The neighbouring screens are being moved onto a different set of names. `FuturesFragment` now copies its items from `connection.contracts` instead of `marketData.contractItems`, and its layout hook is now called `onLayoutChanged`. This class has to follow the same moves, or it will read members that probably no longer exist on the workspace base.

The mapping is one-to-one. The language argument for the title comes from `this.settings.language`. The contract lookup becomes `this.connection.findContractByCode` with the same three arguments and the same `false` flag. The default symbol comes from `this.settings.defaultSymbol`. Both quote reads, in row binding and in the long-press ticket path, go through `this.quoteStore.getQuote(option.code, true)`. The density comes from `this.settings.displayMetrics.density`. I'm only changing where values are read from, not how they're used. The `productType`/`marketCode` fallbacks of 12 and 1 stay, as does the NaN price when no quote exists and the `0.7` factor on the header height. The comment about the "market data default" will be slightly out of date, but it still describes the behaviour.

One change is more than a rename. `onLayoutChanged` currently calls `refreshTexts()` before refreshing the `DerivativesPresenter`. `FuturesFragment`'s `onLayoutChanged` starts with `updateTitleWidth()`, and I want this screen to match it, so I'll call `updateTitleWidth()` here. I'm keeping the presenter refresh. I still need to check whether anything else called `refreshTexts` and whether the title or labels depend on it after a language switch. If they do, they would have to be refreshed somewhere else.

I could have added forwarding getters on the old holders so this file stays untouched. I'd rather not. That would leave two names for the same data while the other screens drop the old ones. It's also cleaner for the contract lookup to live with the connection that holds the contracts, as `FuturesFragment` now expects.

Some edge cases need to hold. When `selectedContract` is null, both title prompts are still skipped. `findContractByCode` may return null, and the null checks before reading `productType` and `marketCode` still cover that. An index past the end of `visibleRows` still binds a null option and a null quote, so `quoteStore` is never asked about a null code. The dialog resize is still guarded by the null check on `views.h`. I should also make sure `settings.defaultSymbol` is populated by the time the pending-symbol fallback runs, because a blank value there would leave `pendingSymbol` blank.

A test should pin down a few things. Resolving the contract title still produces the English title whatever language `settings.language` holds. A missing contract entry still gives product type 12 and market code 1. A blank pending symbol picks up the settings default. A row past the list end binds nulls, and a long-press with no quote opens the ticket at NaN. With a known measured header height and density, `setSize` should get the same width and height as before. Firing `onLayoutChanged` should update the title width and refresh the presenter.